The in-app notification snackbar on this activity has three problems. It crashes when a message or link notification arrives without an operator: the code checks for a missing operator before setting the avatar, then reads the nickname anyway. The 30-second auto-dismiss timer can close a different snackbar from the one it was started for, because a newer snackbar may have replaced it. And the timer keeps running after the activity is destroyed. Notifications with no sender should still show, without a title. Each timer should dismiss only its own snackbar, and nothing should fire after teardown.

`showSnack` builds a notification view for several kinds of bean: IM text, image, gift and interact messages, plus a link bean. Each branch reads an `operate_by` object. It sets the avatar only when that object is non-null, but then calls `view.setTitle(operator.getNickname())` outside the null check. A bean without an operator therefore throws a NullPointerException while the snackbar is being built. The interact branch is the same, with the title built from the nickname plus a suffix chosen by type 154.

The fix for those branches is to move the title call inside the existing `if (operator != null)` block. That way the avatar and the title share one guard. When there is no operator, the view keeps whatever default title it has, and the content (text, image hint, gift hint, interact text) is still set. I could add a fallback string for the title, but nothing in this file defines one. Leaving the title unset is the least invasive choice. For the link bean, the icon-view code between the avatar and the title doesn't depend on the operator, so I can move the title up next to the avatar without changing the order of anything that matters.

The countdown is a different bug. The timer runs for 30000 ms with 1000 ms ticks. Its `onFinish` reads the `snackbar` field, and that field is replaced every time a new snackbar is shown. The timer is cancelled before a new one is created. Even so, any path that swaps the field without restarting the timer would let the old timer dismiss the new snackbar early. I'll capture the snackbar into a final local, `target`, when the timer is created, and have `onFinish` dismiss only that snackbar. This scopes each timer to the snackbar it was started for. Manual dismiss calls elsewhere still act on the field, which is the latest snackbar, so I'll update the Javadoc on `showSnack` to describe both behaviours. I considered comparing `target == snackbar` before dismissing. Capturing the reference already gives the right behaviour, and dismissing an old snackbar that is already gone should be harmless, though I should check how TSnackbar handles a second dismiss.

`onDestroy` currently unregisters from the event bus but leaves `countDownTimer` running. That means `onFinish` can fire up to 30 seconds after teardown and touch views of a dead activity. I'll cancel the timer there, after the unregister and before `super.onDestroy()`, matching the null-checked cancel already used before a new timer starts. `onTick` keeps running too, and it may update UI, so cancelling covers it as well.

Edge cases: a bean with a null operator in each of the five branches. A system bean and other branches I'm not touching here still need a look for the same pattern. There is also the case where the snackbar field is null when the timer starts, which the captured reference handles through its own null check. Rapid successive notifications are covered by the cancel-and-restart plus the captured target.

Tests should pin down three things. First, showing each IM bean type and a link bean with a null `operate_by` does not throw, and the content is still set. Second, when a timer finishes, it dismisses the snackbar it was created for even if the field now points elsewhere. Third, after `onDestroy` the timer's `onFinish` never runs, which can be checked by advancing a fake clock past 30 seconds.